When I pick a playlist in the action-bar drop-down and then pick another before the first has finished loading, the first playlist's late results still land in the list. This happens both while its page is still downloading and after the page arrives but its thumbnails are still downloading. Its rows and images get mixed into the new playlist's rows and bitmaps, so counts and images no longer match what was chosen. Switching playlists should cleanly drop whatever the previous choice was still loading, and a test should guard this.

Right now the navigation listener in MainActivity creates a local MyAsyncTask and starts it without keeping any reference. The load button does the same. Once a new playlist is chosen, nothing can stop the old request. When it finishes, it still adds its entries to listLinkView, and the thumbnail download it probably starts then fills bitmaps. I'll keep myAsyncTask and downloadImageTask as fields and cancel both before starting a new choice. Cancelling is better than filtering stale results by playlist afterwards, because it stops the work itself and needs no bookkeeping inside each task.

The test has to hit both stages of the old load. I'll loop over zero and one released server permit. With zero, Old Good Movies' page is held back. With one, its page goes through, and I wait until listLinkView has two entries and the server has queued threads, meaning its thumbnails are blocked. Then I switch to playlist 0 and release everything. Afterwards listLinkView and bitmaps must both hold exactly 44 entries, and bitmaps.get(3) must be null, matching that playlist's fixture. Waiting until bitmaps reaches at least 44 before asserting equality is what would catch extra appended items.

To make the choice, I won't use setSelectedNavigationItem, since it reports the selection again later and would trigger a second load. Instead, a choose helper finds the Spinner among the action_bar's children and calls its OnItemSelectedListener directly, once. While I'm here, the loader should stay visible only when a request is actually made. Rows without an image should clear their recycled ImageView so they don't show another row's picture.